Local variable names in the API request functions are misleading. In the dining add-card call, the request is named `requestPost` even though it is sent as a GET. Similar mismatches appear elsewhere. The names should say what the values are, so readers are not misled about the HTTP method or purpose.

In `diningAddCardSuspend` I build an `MPAPIRequestV2` whose payload has `httpMethod = "GET"`, then hand it to `MileagePlusAPIV3.apiClient.diningAddCard` inside the `safeApiCall` lambda. The variable is called `requestPost`, which suggests a POST and contradicts the payload right below it. I rename it to plain `request`. That name is accurate whatever the method, and it matches the naming in functions like `shoppingGetFeaturedOfferHeaders`. I avoid `requestGet`, because it would go stale again if the method ever changed.

The rename touches only the declaration and its single use in the lambda. Behaviour does not change, because the lambda still captures the same object. I am applying the same cleanup to sibling files: `clogetUserInstitutionsRequest`, `triggerOnApiErrorResponse` and `tableName` are renamed to names that describe the value. No new test is needed. Compiling and the existing calls passing is the check, and I should confirm no other reference to the old name remains in the file.